The task class that moves a user's visited defaults over is hard to read. Its constructor takes parameters named `str` and `i`. Its locals are named `sharedSQLiteStatement2`, `acquire2` and `roomDatabase2`, so it is easy to mix up which shared statement is the delete and which is the update, and which handle belongs to which. I want the names to say what each value is: the DAO, the user id, the variant, and the delete or update statement. Behaviour must not change. That means the same statement per variant, the same binding, the same transaction handling, and the same release on every path.

The class holds a `variant`, the `VisitedDao_Impl` and a `userId`. `call()` switches on the variant. For 0 it acquires `__preparedStmtOfDeleteDefaultsToCurrentUserInternal` and binds the user id at index 1. It runs `executeUpdateDelete` inside a transaction, marks it successful, ends the transaction in an inner finally, and releases the statement in an outer finally. Any other variant falls to `runStatement()`. That method switches again: variant 0 repeats the same delete, and the default branch does the same sequence with `__preparedStmtOfUpdateDefaultsToCurrentUserInternal`.

The logic holds up; the naming is the problem. The constructor parameters are `str` and `i` and get assigned to fields with unrelated names. Locals in the two methods are numbered: `sharedSQLiteStatement` and `sharedSQLiteStatement2`, `acquire` and `acquire2`, `roomDatabase` and `roomDatabase2`. Nothing ties a number to delete or update. Worse, in `call()` the name `sharedSQLiteStatement2` holds the acquired `SupportSQLiteStatement`, while in `runStatement()` the same name holds the `SharedSQLiteStatement`. A reader checking that `release` receives the handle from `acquire` has to trace types by hand.

I'll rename the constructor parameters to `dao`, `userId` and `variant` to match the fields. The shared statements become `sharedDeleteStatement` or `sharedUpdateStatement`, and the acquired handles become `deleteStatement` or `updateStatement`. In `runStatement()` I'll also drop the local `RoomDatabase` copies and call `this.dao.db` directly, since each copy was only an alias used three times. That is only equivalent if `db` is not reassigned while the task runs; it is probably a final field set when the DAO is built, but I still need to check its declaration. I'll keep the `roomDatabase` local in `call()`, where it already has a plain name and sits next to the explanatory comments.

The code suggests one bigger cleanup: `call()` case 0 and `runStatement()` case 0 are the same delete, so `call()` could just delegate. I'm not doing that here. It changes control flow, not names, and the comments in `call()` about acquire and release ordering and about returning `Unit` for a suspend caller describe that exact block. Folding the two together belongs in its own change where the behaviour can be reviewed. For the same reason I'm not touching the switch structure or the ordering of acquire, bind, begin, execute, mark successful, end and release.

The edge cases are the failure paths, and they must not move. `setTransactionSuccessful` must stay after `executeUpdateDelete`, so a thrown delete or update is rolled back by `endTransaction`. `release` must still sit in the outer finally and receive the same handle that was acquired, so the statement returns to the pool on error. Because the new names tie each handle to its shared statement, a mismatched release should be easier to spot. No other file should need changes. Callers pass arguments by position, and the fields keep their names.

A test should pin down the behaviour, not the names. With variant 0, the delete statement is acquired, bound to the user id at index 1, executed once inside a transaction, and released. With any other variant, the update statement is used in the same way. If execution throws, the transaction is not marked successful and the statement is still released. Both paths return `Unit`. Running these against the code before and after the rename should give identical results.